The method in UploadJob that looks up the UploadJob2 records for its pending media relies on opaque, unclear Realm calls. As written, the filter does not clearly name which field the capture ids are matched against. It should use the public Realm API and return the UploadJob2 entries whose id is among the pending captures' ids, so the lookup is readable and correct.

Today the method fetches the pending captures via getMediaFiles(). If that returns something, it walks the captures and collects each getCaptureId() into a String array. It then builds a query on UploadJob2 and returns the results, or null when there is no media. The trouble is in the calls it uses. The realm comes from S(), the query from c0, the filter from h and the fetch from f, and iteration goes through io.realm.internal.t_2 and io.realm.x_2. All of these are unclear. The filter call h receives only the id array, with no field name, so what it actually matches is undefined from the code itself.

I am switching to getRealm(), where(UploadJob2.class), in("id", mediaIds) and findAll(), and iterating with the plain iterator() of the RealmResults. That keeps the same shape and the null return, rather than restructuring the method. I still need to confirm that UploadJob2's field really is named "id" and holds capture ids. An empty media list yields an empty array, and that case should still return an empty result set. A test should pin down that only jobs whose ids match the pending captures are returned.